Converting a dash-separated MAC string that begins with a type field currently drops every field whose text equals the type, not just the leading one. Any address byte that happens to match the type therefore vanishes, and the output comes out too short. Only the leading type field should be dropped, in both the colon form and the plain lower-case hex form.

Right now dashToColonMac and dashToHexString split the input on dashes and skip any field whose text equals type + "". The intent is to strip the leading type prefix. But the check runs at every position, so a MAC byte whose decimal text matches the type is dropped too, and the result loses a byte. The comment above the filter even admits this. The fix is to apply the equality test only at index 0, so later fields are always converted through toUpperHex2 or toHex2.

I am keeping the conditional filter and not skipping index 0 unconditionally. That way input without a leading type field, or with a first field that differs from the type, still keeps its first byte, as it does today. Both methods need the same change, and both doc comments need updating. The separator logic in dashToColonMac after the append probably still needs a check: with index 0 sometimes skipped, it must not emit a leading or doubled colon. A test should feed a type-prefixed address where one later byte equals the type and expect all six bytes. It should also cover input whose first field is not the type.